The red packet test is flaky. It waits for the "has sent" message only inside the send screen's own window. The app's single snackbar can still be attached to an earlier screen's window, and then the check fails even though the message is on screen. The test should find the message wherever it is displayed.

Right now, after the pay result is set back to ERR_USER_CANCEL, the test awaits find(send.getWindow().getDecorView(), send.getString(R.string.has_sent)) != null. That searches only the view tree of the send activity's decor view. Going by the comment I am adding, the app shows one snackbar, and it can still belong to a window from an earlier screen. When it does, the text never turns up under send's decor view, and the await times out. The message itself was shown correctly, so this is a test problem, not an app bug.

I could try to find out which activity owns the snackbar and search only there. That ties the test to how the snackbar is hosted. Instead I will look at every root view from WindowManagerGlobal.getInstance().getWindowViews() and pass if find matches the string in any of them. This needs the android.view.WindowManagerGlobal import, and I still need to check that the test build can reach that hidden class. The later isFinishing await and the orders dump stay as they are.